The binding classes hardcode 36 as the onClickEvent variable id. They do this both when matching in setVariable and when calling notifyPropertyChanged. If the generated id for onClickEvent ever changes, these bindings silently stop accepting the listener or notify the wrong property. They should follow the project's real BR id.

Right now setVariable in ActivityGreenDetailBindingImpl compares variableId against the literal 36 before calling setOnClickEvent. setOnClickEvent then marks dirty flag 0x1 and calls notifyPropertyChanged(36). The comments already say these two numbers must match each other and match onClickEvent. Nothing enforces that against the actual BR table, though. Once a variable is added anywhere in the project, the ids can shift. The literal would then refer to some other variable or to nothing, and setVariable would return false for the real onClickEvent id.

I'll replace both literals with com.brarora.yunnanji.BR.onClickEvent, so the compiler ties them to the generated id. The same edit goes into every binding class that repeats this pattern, such as ActivityGetSuccessBindingImpl, DialogShareActionBindingImpl and FragmentHomeInfoBindingImpl, plus the others. Each still needs a check that it uses the same package's BR. The surrounding comments that mention 36 should probably be reworded. A test should call setVariable(BR.onClickEvent, listener) and expect true. It should also check that an unrelated id returns false, and that the property-change callback receives BR.onClickEvent.